In one-on-one chats with a resident, the "more" action panel offers quick words, symptom and medical form, but there is no way to book or send an appointment. Staff need an appointment entry in the same panel so they can arrange visits without leaving the conversation.

SessionHelper builds a SessionCustomization for P2P chats. It appends WordsAction, SymptomAction and MedicalFormAction to customization.actions, looks up the contact through MyContactManager, and starts MessageActivity with MessageFragment. Each action class becomes one entry in the input panel, so adding an appointment entry means putting an AppointmentAction class in the session.action package next to the others and registering it here. I add it after MedicalFormAction, which probably puts it last in the panel. I could special-case appointments inside one of the existing actions, but the list-of-classes pattern is clearly how features are added, so a separate action fits better.

The new class still has to be written. Following its siblings, it probably needs an icon, a title and a click handler. Since only the P2P path registers these actions, appointment won't show in team chats, which seems right for now. A test should open a P2P chat and check that the appointment entry shows after medical form and that tapping it opens the appointment flow for that account.